The binding test for the profile-data requirement screen switches vehicles by calling the activity's selection handler directly. That skips the vehicle sheet the user actually goes through when tapping "change". The test should pick the other vehicle through that sheet, so that a broken sheet or a broken wiring of the button shows up as a failing test.

Right now the test checks that the plate shows "ABC1D23" and is visible. It then calls activity.handleSelection(8L), waits until the plate text is no longer "ABC1D23", and asserts it is "XYZ9A87". That proves the handler updates the plate. It proves nothing about changeVehicleButton opening the vehicle sheet, or about a row in that sheet feeding its selection back.

I want the test to follow the user's path. It should click activity.binding.changeVehicleButton, find the sheet's RecyclerView through R.id.recycler_view on activity.vehicleSheet, and click the edit_button in the row at adapter position 1, the second vehicle. That needs imports for RecyclerView and br.com.jalravo.R.

The sheet now slides in with an animation on its first pre-draw, and the list adapter may bind rows asynchronously. So I wait with idleUntil until position 1 has a view holder before I click. Otherwise the lookup can return null.

I am assuming a few things that still need a check: vehicleSheet is reachable from the test, position 1 holds the XYZ9A87 vehicle, and edit_button is the control that triggers selection. The final assertion stays the same. It pins that selecting through the sheet replaces the plate text with the other vehicle's plate.